AllQuestsFragment, which lists savage events sorted by name, is written against single-letter names such as a base class `o` and methods `a`, `i` and `l`. It is unclear what they mean, and it is hard to read or maintain. It should use the ordinary support-library Fragment lifecycle, Analytics tracker and Crashlytics logging names. It must keep the same screen view, screen name and log message.

Right now the fragment extends `android.support.v4.app.o` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated view. Inside it, it calls `i()` and discards the result, and gets the application through `l().getApplication()`. It then calls `mTracker.a("All Quests - Savage")`, sends `new HitBuilders.AppViewBuilder().a()` through another `a`, and logs through `com.a.a.a_2.e().c.a(4, ...)`. Given the signatures and where they are used, these are probably `Fragment`, `onCreateView`, `getArguments`, `getActivity`, `setScreenName`, `send`, `build` and a Crashlytics core `log` call. The other fragments follow the same pattern and get the same mapping, so I apply it here too.

I keep the fully qualified names (`android.support.v4.app.Fragment`, `com.crashlytics.android.Crashlytics`) rather than adding imports. That keeps this edit limited to the lines I am changing. The unused `getArguments()` call stays, since dropping it is a separate decision. Priority 4, the "AllSavageFrag" tag and the screen name stay exactly the same. A test should check that `onCreateView` is actually invoked, so the view inflates and the loader runs. It should also check that a screen view named "All Quests - Savage" is sent and the info log is written.